The image picker adapter loads the thumbnails for its slots through opaque, unreadable calls such as d.c.a.c_2.e(context).r(...).D(...). It also imports a utility class from an old package. This makes the slot-binding code hard to read and maintain. The adapter should load images through the ordinary Glide API, use the current AppUtils package, and keep the same behaviour for filled and empty slots.

Today ImagePickerAdapter's bind method checks whether ImageSelection.selectedPaths holds a non-empty path at the slot index, using AppUtils.isEmpty. A filled slot loads the path into pickedImageView and shows removeIcon. An empty slot loads R.drawable.ic_def1 and hides the icon. The loading goes through d.c.a.c_2.e(context) with r(...) for a path, q(...) for a resource and D(...) as the target. It is unclear what those names mean unless you already know they behave like Glide's with, load and into. I will replace each call with Glide.with(context).load(...).into(...). Glide's load accepts both a String and a resource Int, so one pattern covers both branches and the branch logic stays as it is.

AppUtils is being moved from common.utils to core.util across the app, and the other adapters and MainActivity are switching to plain Glide the same way. So this file needs the matching import for both. Any other call sites of the old loader probably need the same treatment, which still needs a look. A test should check that a filled slot shows the picked image with the remove icon visible, and that an empty slot shows ic_def1 with the icon gone.